The player's title bar leaves the screen through a plain white "Back" text button. Other screens use a back arrow, so the player looks out of place. The player should show that same white back arrow, which finishes the activity when tapped and is labelled "Back" for accessibility.

PlayerTopAppBar draws a translucent black row holding a TextButton whose text is "Back" and which calls activity?.finish(), next to the media title. I want the same arrow the rest of the app uses. TabLabelLambda already has an icon-button kind, selected by the value 10, that draws that arrow in white. I pass it the same finish callback and invoke the result inline in the row. I don't hand-roll an IconButton here, because then the arrow's look and its content description would live in two places. I still need to check that kind 10 really draws white and sets the description "Back".

The player test currently waits for the text "Back". With an icon, the text dump probably shows the description in parentheses, so it should wait for "(Back)". The test should also tap the arrow by its description and assert that the player activity is finishing. That pins down both the arrow's label and its behaviour.